AspectRatioImageView can take its size from a reference view (referenceView) scaled by widthRatio, but the test only checks plain width matching. A regression in the reference lookup or ratio scaling would go unnoticed. I want a test proving that a 400 px reference with a 0.5 width ratio limits the width and so sets the height by the image's aspect ratio.

The current test gives an AspectRatioImageView with aspectRatioMatch set to "width" a 300 px EXACTLY width spec and an UNSPECIFIED height. It expects 300 by 150, so the drawable is 2:1. Nothing exercises the referenceView and widthRatio attributes. So nothing checks that the view finds a view by id, reads its size, and scales it before applying the aspect ratio. I add a second scenario to the same test rather than a new production path, because the behaviour probably already exists and only needs pinning down.

I build the attributes with Robolectric's AttributeSet builder, pointing referenceView at @id/recycler with widthRatio 0.5. The view goes inside a FrameLayout that has that id and 400 by 400 LayoutParams. The reference is never measured itself, so the view most likely reads its LayoutParams width, which is why I set them explicitly. I need ViewGroup and FrameLayout imports. I measure with the same 300 px EXACTLY spec. If the reference is honoured, the width is capped at 200, and the height must be 100 rather than 150. Asserting the height is what separates a working reference limit from the plain path.